The settings screen's update check and APK download still use full server addresses typed inline. Those addresses point at a different host than the rest of the app. They should come from the app's shared server configuration, so that pointing the app at another server is a single edit and nothing stays behind.

Right now `SettingActivity` posts its version check with `NetWork.doPost` to a literal absolute URL. It also hands `InstallUtils.setApkUrl` a literal absolute link to `freshshop.apk`. Neither follows the configured host, and that host differs from the one other screens hard-coded. Screens such as `HomeFragment`, `LoginActivity` and `ShopCardFragment` are getting the same treatment, so the URL should be built from `HttpUrlTool`. I could define a local constant in the activity, but that would just move the duplication around.

For the check, I'll use `HttpUrlTool.BASE_URL + HttpUrlTool.VersionUpdate`, the same pair `HomeFragment` uses. For the download, I'll use `HttpUrlTool.HOST_URL + "apk/freshshop.apk"`. Two things still need a look: that `VersionUpdate` holds the `Index/updateApp` path, and that `HOST_URL` ends with a slash, or the APK link will break. The local save path under `/apk/freshshop.apk` stays as it is. A test should check that both resolved URLs equal the configured base plus these paths, with exactly one slash at each join.